The drag-sort and "play all by id" code is hard to read because the names lie. In the main activity, a field called `removeEnabled` actually turns sorting on, `dragSortEnabled` turns removal on, and `dragHandleMode` sets the remove mode. The video player and the player list have the same problem. The broadcast extras for shuffle, queue, play-next and add-to-playlist are called `idShuffle` and `keyAAGP` and are used for all four actions. The start tab is a bare `0`. I want these names to say what they do, with no change in behaviour.

In the main activity, `createDragController` passes `dragSortEnabled` (false) to `setRemoveEnabled` and `removeEnabled` (true) to `setSortEnabled`. It also passes `dragStartMode` (0) to `setDragInitMode` and `dragHandleMode` (1) to `setRemoveMode`. The lists therefore end up with removal off, sorting on, init mode 0 and remove mode 1. That is right, but only by accident of the crossed names. Anyone who flips `removeEnabled` expecting swipe-to-remove would instead switch off reordering. The video player activity has the same crossing with different names: `dragRemoveOnFling` feeds `setSortEnabled` and `dragHandleMode` feeds `setRemoveMode`. `PlayerListFragment` already names most fields properly, but it passes `sortMode` to `setRemoveMode`.

My fix is to name each field after the setter it feeds: `dragInitMode`, `removeEnabled`, `removeMode` and `sortEnabled`. I will use the same four names in all three places so they read alike. Instead of magic integers, I will use the library's `DragSortController.ON_DOWN` and `DragSortController.FLING_REMOVE`. I need to confirm that those constants are 0 and 1 in the bundled DragSortListView. That is probably so, and it is what keeps behaviour unchanged. `removeEnabled` becomes false and `sortEnabled` true, which keeps the values the setters receive today. I am keeping these as public fields rather than inlining the constants into the controller. Other code may read or set them, and `dragEnabled` sits beside them, so changing their shape is a bigger step than this cleanup needs.

For the broadcasts, the `MediaUtils` constants `idShuffleExtra` and `keyAAGPExtra` carry the id and label for all four ById actions, not only shuffle. I will rename them to `idExtra` and `labelExtra`, and rename the helper parameters `idSuffle`/`keyAAGP` to `id`/`label`. The string values "idShuffle" and "keyAAGP" stay as they are. That way any sender or receiver that still uses the literal keys, or an intent already in flight, keeps working. In the receiver, the local `folderName` is misleading because the value can be an album, artist, genre or playlist label, so it becomes `label`. The toast still reads as the label followed by " is null". Each branch also allocates an empty `ArrayList` only to overwrite it with `MediaLibrary.loadEntries`. I will drop that and declare the list at the point of assignment.

The initial tab is set to 0 in two places: the `currentTabIndex` field and `mainViewPager.setCurrentItem`. The intent is to open on albums, so both should use `tabAlbum` and can no longer drift apart. I need to check `tabAlbum`'s value. If it is 0, nothing changes. If it is not, the app would open on a different page than today, so that needs a deliberate look before I go ahead.

Everything else that uses these names has to move with them. That means any caller of the old `MediaUtils` extras or the renamed helper parameters, and any code touching the old drag field names in the main activity, the video player or `PlayerListFragment`. A project-wide search for `idShuffleExtra`, `keyAAGPExtra`, `dragSortEnabled`, `dragStartMode`, `dragHandleMode`, `dragSortMode`, `dragRemoveMode`, `dragRemoveOnFling` and `sortMode` should turn up every reference. Anything missed will fail to compile.

A test should build a controller from each of the three places and assert that remove is disabled, sort is enabled, the init mode is `ON_DOWN` and the remove mode is `FLING_REMOVE`. Those are the same values as today. It should also fire each ById helper and check that the receiver reads the same id and label, and that the raw extra keys are still "idShuffle" and "keyAAGP". Finally, it should check that the pager's starting item equals `currentTabIndex`.